On the club exchanges screen, the loading indicator shown while clubs are fetched never goes away if the fetch fails (no data from the server, connection error, timeout, server error) or if the club list comes back empty. The user is left with a spinner over an error dialog, or a spinner that never ends. Separately, a member with no family data never gets a member list, so the screen shows nothing for them and can crash when selected members are gathered. Both cases should behave sensibly.

In getClubes the progress dialog is shown up front, and the comment says it stays up until onActivityResult hides it once the list screen returns. That only holds on the happy path, where showClubes builds items and calls showIntentList with REQUEST_SELECT_CLUB. On every other path nothing hides it. A null clubesExchanges, an IOException or TimeOutException, a ServerDataException, or showClubes skipping its branch when there is nothing to list all leave it running. So I hide the progress in each of those branches before showing the response dialog, and add an else in showClubes that hides it too. Hiding it in a finally block would be wrong, because it would close the dialog on success before the list screen returns. I'll also update the comment to name these exits.

The member problem comes from the guard around building allMembers. It only rebuilds the list when member.mFamilyMembers is non-null, so a member without family data never gets a list. allMembers then keeps whatever it held before, possibly null, and the later loop over allMembers.size() when collecting usersSelected can throw. I'll build the list whenever member is non-null and add family members only if they exist. I'll also null-guard the selection loop, because allMembers can still be null if member itself is null.

Tests should cover these cases. Each failure branch and the empty-list case must leave the progress hidden, and the success path must still leave it up until onActivityResult. A member with null mFamilyMembers should yield a list with just that member, and gathering selections with a null allMembers should give an empty selection, not a crash.